The callback interface ResultCallback2 has a numbered name that says nothing about its role, even though view models hand it to LiveData.observe as an observer. Give it a name that states this purpose, so that readers of its many implementers and fields understand what they are looking at.

ResultCallback2<T> extends androidx.lifecycle.Observer<T> and declares a single accept method. Across the project it is what gets registered on LiveData. In this dialog it is mObserver, bound to onCrossSwitchChanged and kept in one final field so that dismiss() removes the same instance that show() registered. In LocalAiViewHolder it is a network observer. Elsewhere a group of kind-switched observer classes implement it. The "2" suffix says nothing about that LiveData role, so I am renaming the interface to LiveDataResultCallback. The other option is a typealias or a thin subinterface kept beside the old name. I am not doing that because two names for one type would linger and confuse.

The rename changes no behaviour. The method name, the generic parameter and the Observer supertype all stay the same. Every import, field type, constructor parameter and implements clause has to move to the new name, including the raw-type implementers and the Kotlin SAM constructor call in LocalAiViewHolder. No new test is needed. A clean compile of the Java and Kotlin sources is what pins down that no reference to the old name remains.